Dialog prompts and date helpers across the app are reached through an unclear helper, `g_2`, imported from a path under `com.bumptech.glide`. Call sites like `g_2.a(...)` say nothing about what they do. These helpers should sit under the app's own utility package with names that say what they do, so the code is readable and easy to maintain.

In this fragment, `deleteResource` checks `dataCount == 1` and, if so, calls `g_2.a(context, "系统提示", "至少要保留一张照片，不能删除完!", "确定", null)` to show a one-button alert and returns. The name `g_2.a` hides its meaning. It also lives in a package that looks like it belongs to the image library, not the app. The same overloaded `a` serves both as a dialog helper and as a date parser elsewhere, which makes call sites hard to read.

I'll point the import at the app's `util.CommonUtils` and call `showDialog` with the same arguments. That keeps behaviour identical: same title, message, button text and null listener. Other callers move at the same time, including the two-button dialog form and the date helpers, which become `parseDate`, `daysBetween` and `formatDate`. The old import has to go everywhere, or those files won't compile. A test should check that deleting the last remaining photo still shows the warning and does not start the delete loading dialog.